When the editor activity is recreated, the world is reloaded only if the editor session has pending changes and has not ended. That "ended" check reads a separate flag that can disagree with the session's actual lifecycle, so a finished session may still get its world reloaded. The reload should depend on whether the session is really done. The editor-binding helpers should also live with the editor rather than in the startup task.

Today, `EngineStartupTask` binds the parsed world to `editorSession`. If `hasPendingChanges()` holds and `sessionEnded` is false, it calls `activity.reloadWorld` and then `updateWorld`. `sessionEnded` is a standalone boolean, so it can drift from the session's status. A session that has finished but never set that flag would still trigger a reload. I will make the check ask the session's status whether it is done, so there is a single source of truth.

The same file also defines `bindWorld`, `hasPendingChanges` and `updateWorld` as top-level extensions on `EditorController`, plus a private `arguments` helper. These describe editor behaviour, not startup, so I'm removing them here. Their behaviour has to survive wherever they end up: `bindWorld` restores state only when "world_editor_state" is present, `hasPendingChanges` checks for "pending" in the session state, and `updateWorld` ignores a null world. I also need to confirm that nothing else still calls `arguments`. A test should check two cases: an unfinished session with pending changes gets the reloaded world, and a done session keeps the parsed world.